When an administrator gives an existing user a librarian (editor) account while working at a desk, and the request names no editable departments, the user ends up with an editor account but no department he may edit. He cannot work anywhere until someone assigns departments by hand. When the user has no editable departments and the request names none, he should get the default ones, which for a new librarian means the desk the administrator is working at. A desk-level test should confirm that giving the account at a desk leaves the user able to edit exactly that desk.

Today UserEditationRequestToUserEditation applies a request's editor accounts through applyEditorAccounts when the request carries them. Editable departments are only touched when the request itself sends them. A request like the one our administrator UI sends, a person id plus `editorAccounts:[{active:true}]` with no `editableDepartments`, therefore creates the account and leaves the user's editable departments as they were. For someone who was only a reader before, that is an empty list.

The applier already knows the right default. UserEditationRequestApplier holds an editableDepartmentsApplier, an InputableAndDefaultableSetValueApplier that can compute a default list for a given input and user. Its default is probably the current department once the user has an editor account, though I should still check its implementation. The field has no getter, so the conversion code cannot reach it. I'll add `@Getter` to it instead of duplicating the default logic, which would drift from what the applier does on user creation.

The new step goes right after applyEditorAccounts, so the default is computed against a user who already has the new editor account. The condition needs to be narrow: apply the default only when the request's editable departments are null, meaning not sent, and the user's current list is empty. An explicitly sent empty list is not null, so it stays an explicit choice. A user who already has departments keeps them. An edit that touches neither accounts nor departments on an ordinary reader also hits this path. Whether that is harmless depends on the default yielding nothing for a user without an editor account, which is worth confirming. I build the input with the existing applierInput(user, ctx, currentAuth) helper so the current department and auth are the same as elsewhere.

For the test I'll add a case to ReaderEditJobsTest. It inserts a bare user 8200 ("h1118a") with a person row and a reader link to library 1. It then posts to /api/users as the administrator "su" with the header X-Portaro-Department 5101, sending only the editor account. The assertion is that the response contains `savedObject` and that vaz_uziv_pujc for 8200 aggregates to exactly "5101". That pins the behaviour down to the current desk, not the root library or an empty set.

A wrinkle is that "su" may or may not exist, depending on whether another test in the class, anAdministratorGivingAUserALibrarianAccountAtADeskGivesItTheDesksDefaultEditLevel, has already created it. So I count rows with username 'su'. Only if there are none do I insert su as 8201, with a bcrypt password, level 99, enabled and web-service flags, and a link to library 1. In that case the finally block removes it again, so the other test still finds things as it expects.

Cleanup at the start deletes leftovers for 8200 and 8201 from def_uziv, vaz_uziv_pujc, osoby and uzivatele, and for 8200 from vaz_cten_pujc, in child-first order, so reruns are idempotent. The 8201 rows are only reinserted when su is truly missing.